The adapters still convert dp to pixels through the old DensityUtil.dip2px helper, while the project is standardising on DensityUtils.dp2px, which callers have to name. DakaAdapter and its sibling adapters need to move to it, so there is one density helper and the old one can be retired without breaking builds.

In DakaAdapter the only density use is for position 0. There the item gets fresh LinearLayout params, with a width of 104dp converted through DensityUtil.dip2px and a left margin of zero. The same import and call pattern appears in SleepAdapter, AnswerAdapter, StepDetailAdapter, RecycleTagAdapter, GalleryAdapter, VoiceAdapter and TJFenDaAdapter. Any adapter still importing DensityUtil will stop compiling once that class goes, so every call site has to move together.

I'm replacing the import and the call directly. Keeping a forwarding shim in DensityUtil would leave two names for the same job, which is what we're trying to end.

I'm assuming dp2px takes (Context, float) and rounds like dip2px did, so the 104dp width stays the same pixel value. I still need to check the rounding in DensityUtils before relying on that. The other adapters feed it fractional values, such as seconds times 10/12 in VoiceAdapter, and a different rounding rule would change those bar widths.

A test could check that position 0 in DakaAdapter gets a width equal to 104 times the display density, rounded the same way as before, with leftMargin 0. I also need to search the whole project for leftover DensityUtil references before deleting the class.